The engine recognises only PDF, TIFF and whatever goes through ImageIO. Hand it a BMP, PCX, DCX fax bundle, DICOM scan, Targa image or a plain text file and it reports a format error, both when asked to decompress a page and when asked how many pages there are. Users need these raster formats opened the same way as TIFF. Text files should render as pages. Multi-page containers (DCX, text) should report their real page count, and single-image formats should report one page instead of an error.

Today `formatOf` looks at the first bytes and returns PDF for a PDF header, TIFF for "II" or "MM" with at least 8 bytes, and `FORMAT_UNKNOWN` for everything else. The decompress switch sends PDF to `DibRenderer.renderImage` and TIFF to `TiffDecoder.decode`. The page-count switch sends them to `DibRenderer.readSize` and `TiffDecoder.countPages`. Anything that falls through either switch gets `ERR_FORMAT`. The readers for the other formats need a way in, so the problem is detection and dispatch, not decoding.

I plan to give each format its own constant and a signature test. BMP matches "BM", or a bare info header whose first four bytes are 40, 0, 0, 0, because some callers pass the DIB without its file header. PCX needs the 0x0A manufacturer byte, version 0 to 5, encoding 1, and room for the 128-byte header. DCX matches its magic number 987654321 stored little-endian. DICOM matches "DICM" at offset 128. Targa has no magic number. I plan to judge it by its header values instead: colour-map type 0 or 1, image type 1, 2, 3, 9, 10 or 11, and pixel depth 8, 15, 16, 24 or 32. That test is loose, so it has to come after every real signature. Text comes last. I scan up to the first 4096 bytes and reject any control byte other than tab, LF, FF, CR and 0x1A, and reject DEL. Empty data stays unknown. The order matters: a text file that happens to start with "BM", or a '(' followed by three zero bytes, would be taken as BMP. That seems acceptable for real files.

For decompression, single-image formats are read with page 0. DCX and text take the page ORed with 0x80000000, as PDF and TIFF already do, because they hold several pages. For the page count, I considered adding a case returning 1 for each single-image format. Instead I invert the fallback: only `FORMAT_UNKNOWN` returns `ERR_FORMAT`, and any other format not handled explicitly reports one page. DCX counts offsets in its table until a zero entry, and text asks its renderer how many pages the whole file fills. The catch is that the default now answers 1 for any format without its own case, `FORMAT_IMAGEIO` included. That format probably is single-page anyway, but I need to check how it was answered before.

The readers share the stream helpers, and the Targa loader reads its 18-byte header field by field. `readInt32` and `readUInt16` on the stream class have to match what it expects. Changing them could affect other readers that call those helpers, so I need to look at every caller.

A test should build the files in memory and run them through the public calls. For BMP, that means ImageIO output at 1 bit, 8 bits and RLE8. Each one should report exactly one page and decompress with return 0. The test should then pin the bits per pixel, the size, and the colours inside and outside a known square. The other formats need matching checks: DCX page counts, text producing a 1-bit page, and an unrecognisable buffer still giving `ERR_FORMAT`.